The SDK model classes import Moshi's Json annotation under the alias FieldName. That hides which library binds the fields and looks unlike ordinary Moshi code. The models should use the annotation under its real name, and every JSON key binding should stay exactly as it is.

Right now OrderQty, like Cart, CartArgs, OrderAddress and the other order models, imports com.squareup.moshi.Json as FieldName and marks each constructor property with FieldName(name = ...). It works, but anyone reading or searching for Moshi usage has to know about the alias. I'm dropping the alias and writing Json directly. I could leave a few files on the alias, but a mix is worse than either style, so every model using it changes together, including the ones not yet touched here.

The risk is in the name strings. OrderQty's cancelled property binds to "canceled", and its doc comment warns to keep that spelling. OrderAddress mixes "postCode" with "country_id". Every name value must stay character for character the same. A round-trip test should parse a sample payload with keys like "canceled" and "postCode" and check the values land in cancelled and postCode. Afterwards I'll grep for any FieldName that remains.